The home screen test class also carries a test for the red package page, which checks whether tapping the Alipay entry opens Alipay or asks the user to install it. It belongs to a different screen and relies on faking an installed Alipay app, so it should go.

Right now the last test in HomeTest launches RedPackageActivity and clicks rl_ali_activity_red_package. It first expects the please_install_alipay toast. It then registers a fake com.eg.android.AlipayGphone activity with an ACTION_VIEW filter for the "alipays" scheme in the shadow package manager. After a second click it checks that the last started intent uses that scheme. None of this is home screen behaviour. It ties the suite to package manager shadowing and to a third-party package name. The tests above it, such as the one asserting "数码好物" as the theme title, are about home tabs and goods. So I drop the whole test method. I don't try to patch it or move it, because no other code changes alongside this.

Once it is gone, some imports may no longer be used. RedPackageActivity, ComponentName, IntentFilter and ShadowToast are the likely ones, and checkActivities could be too. Each still needs a look before I remove it, since other tests may use them. The remaining tests stay as they are. Because this only takes a test away, nothing new needs to be covered. The Alipay fallback path simply has no coverage in this class afterwards.